The home screen does not build against the current shared classes. It still calls a setter on the native ad config that no longer exists, and that setter is what gives the ad its home unit ID. It also refers to a permission-dialog show-listener class that has since been renamed. The rate dialog can only be opened from inside the activity, but other code needs to open it too. I want the screen to compile again and load the home native ad with the right unit. The denied-permission dialog should keep behaving the same way, and the rate dialog should be reachable from outside the activity.

Right now the activity builds a NativeAdConfig for the bottom ads container and passes the home ad unit, read from R.string.native_home, through setAdId. Elsewhere the ad-unit list is being set through a single setAdIds method: the intro, language and instruments screens move to it from setKeywords and setHeadline. So setAdId here is probably out of step with the config class, and I'll use setAdIds with the same one-element list. Keeping the list shape matters, because that list is how the unit ID reaches NativeManager. If the config lost it, the ad would quietly fail to load and nothing would flag it.

In onRequestPermissionsResult, both request-code branches do the same thing when any result is PERMISSION_DENIED. They show a Toast, attach PermissionShowListener(this) to permissionDialog and show the dialog. The listener class now goes by DialogShowListener. I'll change the import and both call sites together so neither branch is left on the old name. The constructor argument stays `this`, so the behaviour should carry over, though I still need to check that the renamed class takes the activity the same way. The permissionDialog!! dereference is unchanged in both branches. If the dialog hasn't been built by the time a denial comes in, this still crashes, so I should confirm it is always created first.

showRateDialog is private, and I'm dropping that modifier. Some other class probably needs to open the rate dialog directly, maybe one of the menu or click listener helpers, so I need to find the caller and make sure it holds a reference to this activity. Tests should check three things. The home native config carries exactly the native_home ID. A denied permission on either request path shows permissionDialog with the show listener attached. The rate dialog opens when it is called from outside the activity.